The helper that finds the text field following a given label lives as a static method inside the accounts panel test. Other UI tests, such as the account chart and import format tests, reach into that test class to use it. A new test for the "Verwaltung" module needs the same lookup. The lookup should sit in the shared test support class, so every UI test can use it without depending on an unrelated test class.

At present the label-to-field lookup is a package-level static helper inside AccountsPanelTest. It walks a container's children in order. When it meets a JLabel whose text equals the label, it returns the next component cast to JTextField. Otherwise it recurses into nested containers. AccountChartTest and ImportFormatTest call it as AccountsPanelTest.fieldAfter, which ties them to another test class for a generic utility. The new UpdateclubPanelTest lives in a different package (app.invoice.ui), so a package-level helper would not be reachable there anyway. That is the real trigger.

I'll move the method unchanged into AppTestSupport and make it public. It sits next to the existing generic find helper, and I add the JLabel and JTextField imports there. I won't copy it into the new test, because a duplicate would drift. I'll also drop the AccountsPanelTest copy rather than leave a forwarding method. The behaviour stays the same: it still casts the sibling blindly, so a label followed by a non-text field still throws a ClassCastException, and a label that is the last child would still fail on the index. The callers in AccountsPanelTest, AccountChartTest and ImportFormatTest switch to AppTestSupport.fieldAfter, and the new test imports it statically. The label lookup helper that stays in AccountsPanelTest is untouched. No new assertions are needed: the existing tests that fill fields through this helper already exercise it.